The marketing request builder puts its token and payload into a local object named `deviceInfo`, though it holds no device information at all. This misleads anyone reading the request code. The variable should be named for what it really is, with no change in behaviour.

In the marketing request builder, the payload string has the marketing game secret appended to it and is hashed with SHA-256. The method then puts "token" (the hash) and "payload" (the payload string) into a JSONObject and returns it. That object is called `deviceInfo`, which sounds like the device fields and makes the method's purpose harder to follow. I'm renaming it to `message`, because it is the envelope sent to the server. I'm keeping this a pure rename and leaving the hashing and the JSONException handling as they are.

The existing comment still holds after the rename: on a JSON or hashing failure, the returned object may lack token or payload instead of being null. Other misleading local names in the data and request classes are probably worth tidying in the same pass. No test should change. An existing check that the built message carries "token" and "payload" keys should still pass unchanged.